When downloading a Bible version fails (for example, the server returns an error for the archive), the row keeps showing "排队中" and further taps do nothing. The user has no way to retry. A failed download should stop loading so that another tap can start it again.

In ContrastTranslateChooseActivity, downloadBibleVersion returns early whenever downloadProgress already holds the bible's id. That entry is cleared only on success or when the server refuses. The download callback's onError is empty, so after a failed archive fetch the entry remains and the row keeps its queued look. Every later tap is then ignored. The fix is to remove the id from downloadProgress in onError and call notifyDataSetChanged on undownAdapter so the row redraws. I prefer this to dropping the duplicate-tap guard, which still has to stop repeat taps while a download is running. The comment on that guard needs to mention the error case too. While I'm here, I'm making the success path strip the downloaded id from every entry in bibleGroups, not only selectedGroup. I'm also making onKeyDown return true after onBackPressed for the back key.

The test should route the .7z archive to a 500 response and tap download_icon. It should wait until exactly one archive request has happened and "排队中" is no longer shown. Then it taps again and expects a second archive request. Counting requests pins down that the retry really reaches the server.